The item detail fragment and the background task that fills it use field names that say the wrong thing. A flag named for "using the cache" is actually true when the device is online. The preferences store is called an image loader. The favourite flag reads as "loaded". The image URL sits in a field named for a price, and the image file name sits in a field named "placeholder". These names make every branch of the detail loading code hard to follow. I want each field to be named for what it holds, with no change in behaviour.

Today DetailLoadTask sets fragment.useCache from networkInfo.isConnected(). It fetches only when the configuration has not changed and useCache is true, and it treats !useCache as the offline path. So the name says the opposite of what the branch means. The fetched response text goes into fragment.label. It is then cached through fragment.imageLoader, which is a telnelor.data.PrefsStore and not an image loader; the real image loader is imageDownloader. fragment.isLoaded holds the result of preferences.containsUrl and drives the favourite drawable. currentItem.getDate() is the image URL, and it lands in fragment.priceText. The title goes into pageUrl, and title plus getPages() goes into fragment.placeholder, which the option listeners later extend with digits. That makes it a name, not a placeholder. The task also has its own local variable called placeholder, which is really the suffix appended to the price text. Reading any branch means translating every one of these names first.

The cause is simply poor naming. I will rename each field to match its role: useCache to connected, label to itemResponse, imageLoader to prefs, isLoaded to isFavorite, priceText to imageUrl, pageUrl to itemTitle, fragment.placeholder to imageName, title to shareText, description to detailText1 so it lines up with detailText2 to detailText4, and thumbnail11 to bigImage. The local placeholder becomes priceSuffix. The existing comments already describe these roles, for example that the date field holds the image URL and that the digits build up a name. The new names follow those comments and do not invent new meanings.

I keep this a pure rename. I do not merge the three nearly identical display branches or pull the cache key into one helper. The offline block, the configChanged block and the online block overlap, and both of the first two can run after a rotation while offline. Restructuring them would risk changing which views get set and in what order. A rename keeps every condition exactly as it is: for example !configChanged && connected, item != null && connected, and the separate if on configChanged. The cache key string and its prefs.loadString(itemId) suffix must stay identical at all three sites, so I touch only the receiver name there.

The declarations change in ItemDetailFragment, along with its onCreateView assignments for prefs, bigImage and detailText1, and the comment about which thumbnail has no click handler. Every option listener writes imageUrl and imageName and displays into bigImage, so each one needs the same rename. In those listeners I also replace new StringBuilder(String.valueOf(placeholder)).append(digit) with plain concatenation. That is equivalent, including when the field is null: both forms produce the text "null" followed by the digit. The other listeners and any other readers of these fields, such as the share and save code, still need a look, because the build will break wherever an old name remains.

The edge cases are mostly about leaving things as they are. The "0.00" price check, the try blocks, the newline doubling into shareText, and the rule that itemData changes only on a non-null response all keep their current form. Only the identifiers inside them change.

A test should confirm that behaviour is identical. Online, the response is cached under the same key, and the views show title, author, price with suffix, language and the favourite drawable. Offline, the same views are rebuilt from the cached text. After a configuration change, the cached response fills the views again. Tapping an option thumbnail should show that image in the big view and append the same digit to the image name on each tap.